On the splash screen, the countdown gets longer once the ad loads, and the user has no way to skip it. A skip control should appear as soon as the ad has loaded. Tapping it should end the splash right away with a successful result, so a long ad wait never traps the user.

Today, `onAdLoaded` in `SplashActivity` hides the slogan and calls `resetProgress` to lengthen the countdown. It does nothing with the skip button. So once an ad shows, the user has to sit through the longer wait. The fix is small: make `skipButton` visible inside `onAdLoaded`, at the point where the wait grows, and add a comment saying why. I am not showing it from the start, because the short pre-ad countdown doesn't need it. The skip button probably already has a click handler that finishes with `RESULT_OK`. I still need to check that handler; the test will show whether it works.

In `SplashActivityTest`, I'll build the activity and use `AdTestUtil.runUntil` until the app has a next started activity, which tells me the ad path has run. Then I'll check that `btn_skip` is `VISIBLE`, click it, and assert that the activity is finishing with `Activity.RESULT_OK`. The existing test already covers the no-network path, which finishes with `RESULT_CANCELED`.